The speech-act GAB parser has three problems. When the raw file cannot be read, it prints a stack trace and keeps going with no data. It narrows scores through float before the grade cut-offs are compared. When no lines are tagged, it crashes on an empty tag string. Read failures should stop processing, and grades should be exact.

Today the read block in SpeeachActParsingGAB catches any Exception, calls printStackTrace, and lets the method go on. That leaves originalLine unset or partial, and the later offset work either fails far from the cause or writes wrong brat output without any signal. I'll wrap the exception in IllegalStateException and rethrow it. The finally block still closes rawBr. This matches the same change in SRLParsing, InverseSRLParsing and CausalityResultParsing. I won't add a checked exception, because that would ripple into every signature.

The score goes through Float.parseFloat and is then widened to double. Narrowing to float can shift values near the grade cut-offs, so I'll use Double.parseDouble, as EntityResultParsingGAB now does.

Finally, gabTagStr.substring(0, length-1) throws StringIndexOutOfBoundsException when nothing was appended, for example with empty input. An isEmpty guard is enough for that. Tests should cover three things: an unreadable raw file surfaces as IllegalStateException, a score near the grade cut-offs is graded the same as its exact value, and input with no tagged lines yields an empty tag string.